Profile-picture uploads and the follow-up image update still talk to the backend over plain HTTP, as do many other screens in the app. Every backend call here should use HTTPS, so that this traffic is encrypted in transit and all screens reach the server the same way.

Right now `upladeFile` builds a `Request` aimed at the hgfile UploadServlet with an http URL. `setNearMatchingUpImg` then posts `uid` and `img` to hgcms user/updateImg, also over http. The fix is to switch only the scheme to https. The host, port 18080, paths, request parameters and listeners all stay exactly as they are. A cleaner long-term step would be one shared base URL instead of literals repeated in every screen. I'm not doing that here: it would touch far more code than the goal needs, and the other screens are getting the same in-place edit, so staying consistent matters more.

Several things still need a check. The server must actually terminate TLS on port 18080 with a certificate that devices trust. Any path the upload returns, which then feeds `setNearMatchingUpImg`, may itself contain an http link. Other hardcoded URLs across the project need the same sweep. A test should confirm both requests target https with unchanged paths and parameters, and that the full upload-then-update flow completes.